Two behaviours in Contact's email and network handling need fixing. Adding an email address swallows every failure, so real errors disappear silently and only a unique-constraint clash is even logged. Only that duplicate case should be tolerated, and everything else should reach the caller. Separately, reading networks blows up when the networks string is unset or empty. That case should yield an empty set instead.

In addEmailAddress, emails.add is wrapped in a catch of Exception. The handler walks two causes deep and logs only when that message contains "unique", but in every branch it falls through and returns normally. Any other failure, such as a null cause chain or a different database error, is dropped without a trace. I want the unique case to log and return early, and every other path to hit a rethrow of e at the end of the catch. Because e is caught as Exception, I still need to check that rethrowing compiles here, either through Java 7 precise rethrow or because add declares nothing checked. A test should show that a unique violation is swallowed and that a non-unique failure propagates.

For networks, an empty string splits to [""], and valueOf("") throws IllegalArgumentException. A null string would throw on split. A TextUtils.isEmpty guard before the split covers both cases and returns an empty HashSet. Unknown names should still throw, and duplicates should still collapse, so "gmail;GMAIL" stays {GMAIL}. Tests should cover null, empty, and the mixed-case duplicate.